Several game activities still use placeholder names in their listener callbacks and dialog code, such as arg1 and arg3 for click parameters and numbered throwaway locals like ok1ButtonText, ok3ButtonText or li2. These names tell a reader nothing and make the dialog code harder to follow. Rename them to meaningful names, or drop the locals, without changing any behaviour.

In the flags game activity, the result list's item-click listener declares its parameters as parent, arg1, position and arg3. The body only uses position, which it uses to look up the clicked Spot in playedSpots and pass it to viewMoreSpotInfo. I'll rename the parameters to view and id so they follow the usual AdapterView callback naming. Java doesn't care about parameter names, so nothing else needs to change. Two dialogs also store this.getString(R.string.ok) in a one-use local, ok1ButtonText and ok3ButtonText, right before setButton. I'll pass the call inline instead of giving the locals better names. Each one is read exactly once, and the numbering suggests someone was only dodging name clashes. The positive-button listeners keep their behaviour: the first sets GAME_FINISHED_RESPONSE_CODE and finishes, the second calls handleAction(BUTTON_SWITCH_START).

The same cleanup applies to StudyModeActivity's onItemSelected and onNothingSelected, and to the li2 inflater in the time attack info dialog, which becomes infoInflater. I need to check that the new names don't shadow anything. In particular, id already names an int parameter of the enclosing dialog method, since the switch runs on id. No new test is needed because behaviour doesn't change. It's enough that everything compiles and the dialogs still show the OK button text and react the same way.